The car part classes no longer compile against the current shared code. The codec and localization classes have moved to new packages, and the codec interface and the generated message classes now use different method names. DriveTractionPart and its sibling parts need to build again, with loading, copying and byte parsing working as they did before.

DriveTractionPart imports MessageCodec and Localizer from app.core.common.codec and app.core.common.text. It overrides loadFromProto to fill itself from a DriveTractionMessage, and copy() uses that same method to rebuild a part from buildProto(). Its parseFrom calls DriveTractionMessage.fromBytes. The codec interface now lives in app.codec and names its load hook readFrom, and Localizer lives in app.i18n. The generated messages use the standard protobuf static parseFrom, so the old names no longer resolve. The fix is a rename and re-import, not a behaviour change: copy() keeps round-tripping through buildProto(), now via readFrom.

I could keep a loadFromProto shim that forwards to readFrom. But with @Override on it, the shim would not compile, because the interface no longer declares loadFromProto. The same edit applies across the sibling parts, including Car's move to app.game.logic.car and DifferentialPart's getLocked accessor. A test should check that copy() and parseFrom(buildProto().toByteArray()) both produce a part equal to the original.